Changing NUMAX0 for one VTS currently rewrites that value on every GEM row in TVASSET, not just that VTS's row. Also, when creating a VTS fails and the database work is rolled back, a half-registered asset can stay in the in-memory asset table. Both should affect only the intended VTS, and leave things clean on failure.

The method that sets numax0 builds an update on TVASSET with the predicate SYSTYPE = 'GEM'. Every GEM system matches that, so one VTS's setting overwrites all the others. I'm keying the predicate on this object's sysid instead. I'm passing the value through quoteLiteral, which is probably already available to this class, so a quote in an id can't break the statement. A test should set numax0 on one of two GEM VTS rows and check that the other row keeps its value.

In the creation path, TAssetTable.putAsset runs before the library's getVtsIds().setElementAt call. The comment there already warns that this call throws if the library isn't a TSAsset or its list is too short. When that happens, the commit is skipped and the database rolls back, but the table still holds the new TVAsset. I'm moving putAsset after the library update so it only runs once that update succeeds. I'm also clearing vtsasset in the catch block so callers don't get back an object that was never stored. A test should force the bad-index case and assert that the table has no entry for vts_id and that null comes back.